The image adapter's bind method builds a throwaway CleanerItem and immediately overwrites it with the list entry, under a misleading variable name. It should simply use the item at the position, with a clear name and unchanged behaviour, so the code is easier to read.

In the bind step, the code builds a new CleanerItem, assigns it to airImageDataModel, and then at once replaces it with fileList.get(position). The first object is never used, so each bind makes a wasted allocation. The name also suggests a different data model from the one the adapter holds. I'll fetch the element straight from fileList into a local named item and read getFilePath and getSelected from it. The two Log.e calls keep their text, and the second just refers to the new name.

Behaviour stays the same. The same list element is read and the same strings are logged. The later endsWith check for ".mp4" and ".gif" still uses filePath. I'm leaving its case-sensitivity alone, as the existing comment notes, because this is only a cleanup. I should scan the rest of the method for any other use of airImageDataModel so that nothing still refers to the old name. No new test is needed beyond confirming that binding still shows the right path and selection state.